When an order message arrives for the signed-in user, nothing passes it on to the screens that show order counts, so those counts go stale until the screen reloads. Each incoming order message should reach those screens so they can refresh straight away.

Today OrderManager.init only sets the initialized flag. Nothing in it listens to MessageCentral, so order pushes carrying a PushMsg.OrderPushMessage extra never get past the message layer. OrderChangeHelper now holds a LiveData of the latest order change, and screens can observe it. What is missing is the bridge. I'll register a dispatched observer on MessageCentral inside init. It checks whether the message extra is an OrderPushMessage and posts its ServeOrder through OrderChangeHelper.post. post uses postValue, so observers update on the main thread even though dispatch probably happens on a background thread.

Registering in init means each call would add another observer and deliver every change one more time. The flag was set but never checked, so I'll return early when initialized is already true. One open issue is that OrderChangeHelper.clear drops the helper instance on sign-out. The observer calls getInstance on every message, so it reaches whatever instance is current; I should confirm that screens re-observe the new instance after sign-in. A test should check that a repeated init still delivers a single change per message, and that messages whose extra is anything else are ignored.